The mission photo/video adapter still relies on an opaque helper, `d.c.a.a.c0`, to size its corner radius, and on the old lower-case media-type accessor on `UploadTask`. The rest of the module is moving to readable, named utilities and the current media-type naming, so this adapter should follow. Its behaviour must stay the same: a 20dp radius, and the video overlay on video rows only.

Right now `MissionPicVideoAdapter` computes `radiusPx` once per adapter with `c0.a(20f)` and shares it between picture and video rows. It decides `isVideo` through `UploadTask.mediaTypes.isVideo(obj.fileUrl)`, then sets the overlay and badge in both branches because rows are reused. The name `c0.a` is unclear. From how it is used, it is probably a dp-to-pixel conversion, so I'll switch to `SizeUtils.dp2px(20f)`. Before I do, I need to confirm it really converts dp and not sp or raw pixels, or every corner radius silently changes. A local extension or a dimension resource would also work, but other classes in this migration use the same blankj utilities, so staying consistent is the better choice.

The media-type accessor moves to `UploadTask.MediaTypes`. Every caller has to switch at the same time or the build breaks: the evaluate provider, `MediaGridAdapter`, `PictureAudioViewModel`, `MissionIconUtils` and `MissionCompleteActivity`. The remaining callers in further files still need a look. Tests should check three things. The radius should equal 20dp at a fixed density. A video URL should make the overlay visible and a picture URL should hide it. A row reused from video to picture should not keep a stale overlay.